SingleLiveEvent overrides LiveData with terse, unclear names. It reads an odd field `c` to count observers, overrides `l` instead of `setValue`, and logs through an obscure Timber call. It should use the public LiveData and Timber APIs, so the class is readable and still behaves as a one-shot event that warns on multiple observers.

Today `observe` copies a field `c` into a local and checks whether it is above zero. That probably stands for the observer count, but the name is unclear. It then logs through `Timber.a.a(...)` with an empty argument array. The value override is named `l` and calls `super.l`. It sets `pending` to true before passing the value on, so the wrapping SingleLiveEventObserver delivers it once. None of this states intent, and it ties the class to internal names rather than the LiveData contract.

I will replace the count check with `hasObservers()`, which says the same thing, and log with `Timber.w`. I will override `setValue` and call `super.setValue`. `postValue` probably still reaches `setValue` on the main thread, but I need to check that. Callers that set the value through `l` also need a look. A test should confirm that one value reaches only one observer once, and that a second observer triggers the warning.